Our test sources carry casts the compiler no longer needs: the camera-photo tests cast the Robolectric application to Application before granting permissions. These casts clutter the tests and draw redundant-cast warnings. The tests should read cleanly and warning-free, with unchanged behaviour.

In the cameraAndCard setup, the camera and storage permissions are granted by wrapping RuntimeEnvironment.getApplication() in an explicit cast to Application before passing it to shadowOf. Judging by the warning, getApplication() probably already returns Application, so the cast adds nothing. The only reason the Application import exists is that cast. The other test files have the same issue with casts on JSONObject clone() results, so I am cleaning them all at once. Leaving the casts in would keep the warnings around, and that would hide new ones that matter.

The main thing to check is that shadowOf still resolves to the same overload. It should, because the argument's static type stays Application, which is what the cast gave it. grantPermissions therefore keeps working on the same shadow. Once the cast is gone, I also remove the unused Application import so no new warning replaces the old one. No new test is needed. The existing photo tests should still pass, which shows the permissions are still granted.